The click handlers in the course detail screen and the shared back-button setup in the base activity each carry a verbose explicit cast of the lambda to rx.functions.Action1 with a type argument. That noise makes the handlers harder to read and ties every call site to the RxJava 1 type name. Clean these subscriptions up to plain lambdas, with no change to what any button does.

Every ClickFactory.create(...).subscribe call here wraps its lambda in a cast. It is rx.functions.Action1<Void> for view clicks (consult, favorite, purchase, toolbar search, and ivBack in BaseActivity.setupBack) and rx.functions.Action1<Integer> for the mChapterAdapter item clicks. The casts probably exist because subscribe was once ambiguous for a bare lambda, or the lambda's parameter type couldn't be inferred. If the observable types from ClickFactory now resolve to a single matching overload, the casts are redundant. I need to confirm that against ClickFactory and the Observable in use, since a leftover overload, such as a subscribe taking an Observer or Subscriber next to Action1, would bring the ambiguity error back.

I'll drop the casts at every call site together rather than add a helper or a typed variable per handler. The bodies stay exactly as they are: the consult and search navigation, the "该功能暂未开通" toast, the favorite checkbox toggle followed by mViewModel.favoriteCourse, and the chapter getItem/instanceof CourseWare branch. The chapter handler matters most, because its lambda parameter must still infer as Integer so it can be passed to getItem(position). Other uses of the same cast elsewhere in the project still need a search. There is no runtime behaviour to test. Compiling is the real check, plus a quick tap on each button and a chapter item to confirm they still respond.